The "rate us" reward in the My page (WDFragment) has no test covering it. The intended behaviour is this. A user taps the rating row. The app opens the market comment screen. When the user comes back, the reward is saved to the backend with scene guide id "3". The row then disappears from the page. On the next launch, even when the backend turns ads on, the splash shows no ad and the reward is still held. That path is easy to break without anyone noticing, so it needs a regression test.

The market comment tests in this class already check the reward event and its unsubscribe. None of them starts from the row on the fourth home page, and none follows the reward through a later cold start. Tapping the row with id pjyx_layout should launch an activity for result with request code 1002. Coming back to HomeActivity after stop and restart should then trigger a sceneSave call whose sceneGuideId is "3", and SPUtils.getMarketCommented should flip to true. I add a test that walks this path end to end through HomeActivity and its ViewPager.

The row's visibility is probably only refreshed when the page becomes visible again. So I switch the pager to item 2 and back to 3 before I assert GONE; I don't assume the fragment reacts at once. The sceneSave call and the preference write run asynchronously, so I wait for both in one condition and don't assert right after resume. For the second half I turn adsEnabled on in the fake backend and start a fresh SplashActivity. I wait until it has started its next activity and a second saveAppInfo has been recorded. Then ad_layout must have no children, and getMarketCommented must still be true, which shows the expireStatus reply doesn't wipe the reward. I add the splash controller to controllers so teardown cleans it up.

The test needs imports for ViewPager and WDFragment. Elsewhere, unused SPUtils getters for the second splash ad are being dropped, and AdsTest now covers MajorInfoActivity, but this test doesn't depend on either change.